Several homework-answer behaviours misbehave. If building the submission hits an error partway through, the app still sends whatever answers it had gathered, so part of the homework is lost without a word; it should send nothing and report a failed submission instead. Deleting an attachment leaves the question still marked with the old answer type. The drawing-board option appears even on questions with no picture to draw on. After a download finishes, its running-download entry is apparently never cleared. Each of these should match what the user actually did and saw.

In both collection passes, the method clears itemList, fileList and listHttpFile and then walks qList inside a try. The catch only prints the stack trace, and the code goes on to the isGo check and keeps going with half-built lists. The old comment says this is intended, but the result is a partial submission that looks successful. I want the catch to return at once. When isGo is set, the caller is waiting on mISubmitResult, so I report submitRespond(false, true, "") before returning and guard against a null listener. The same change goes into both copies of this block, and the comment is updated to say nothing is submitted. I considered skipping just the bad question and continuing, but that would still send an incomplete answer set, which is the thing to avoid.

The attachment-delete click removes key and sets keyName to empty, but it leaves qList.get(p).answerType alone. Anything that later reads answerType probably still sees an attachment answer. Setting it to "0" alongside the key removal makes the model match the cleared UI. I should check that "0" is the value used elsewhere to mean no attachment. The question is still passed to getStr so the removal gets sent.

When the options expand, the drawing board is shown every time. Drawing only makes sense over an image in the question, so I show it only when HtmlUtils.getImgStr on the title returns a non-empty list. For a question without an image, the view just keeps whatever visibility it already had. I still need to confirm that the collapsed path and the initial binding set it to GONE, because recycled rows could otherwise keep it showing.

In the message 4 handler, threadMap.remove uses the string key arg2+","+arg1. The map is probably keyed by the Integer position elsewhere, so that lookup never matches and the entry stays. I remove by Integer.valueOf(msg.arg1) to match, but I need to verify how entries are put. Tests should cover a forced exception giving exactly one failure callback and no upload, the answerType reset on delete, and the drawing board staying hidden for a title with no image.